In the jungle tree feature, the trunk-building code uses two variables called rotateX and rotateZ. They rotate nothing. Each pass sets one of them to a small positive or negative step, and the result is added to featureX and featureZ to place the trunk's starting point. The real rotation is done nearby by rotateAngle and the "rotate current direction" step, so the names mislead anyone reading or tuning the tree shape. Please rename these offsets so they describe what they do. Generated trees must stay exactly the same.

In the generation method, rotateX, rotateZ and rotateAngle are declared together. There are two loops, one over i and one over j. Each iteration reseeds rand, zeroes rotateX and rotateZ, and sets one of them by a modulo cascade. In the first loop the step is ±2; in the second it is ±1. Both values are then used only as addends in the TreeBranch constructor's start position, featureX + rotateX and featureZ + rotateZ. Nothing rotates with them. The direction change comes from the separate "rotate current direction" step and rotateAngle. Because the names overlap, it reads as if the trunk's orientation depends on these values, when they only move each trunk's base sideways.

I am renaming them to shiftX and shiftZ. That matches their role as a lateral offset of the starting point and keeps them clearly apart from rotateAngle. I considered folding the modulo cascade into a helper that returns an offset pair. I also considered computing the offsets inline at the TreeBranch call. Either would touch the logic, and the goal here is clarity without any behavioural risk. A plain rename of the declarations, all assignments in both loops and both constructor calls keeps everything else identical. The neighbouring "calculate rotation" comment stays as it is for now. The same kind of naming cleanup is being made in other generators, for example cocoaSpot becoming cocoaBark and the originX/originY/originZ loop variables becoming px/py/pz. This change belongs with those.

The branch order has to stay exactly the same, because the order is what decides the offset. The check is i % 4 first, then i % 3, then i % 2, then the else branch. So i = 0 and i = 12 take the +X branch, i = 6 takes −X, i = 2 takes +Z, and odd values not divisible by 3 take −Z. The j loop follows the same pattern with ±1. The rename must not reorder these checks or swap an X assignment with a Z one. I have to catch every occurrence in both loops. A missed one would either fail to compile or, worse, leave the old value stuck at zero if the old declaration somehow survived.

For a test, the strongest check is that generated output does not change. For a fixed seed and feature position, the set of blocks the jungle tree writes should be identical before and after the rename. It is also worth asserting that each TreeBranch's start coordinates still equal featureX or featureZ plus the expected ±2 or ±1 step for a few sample indices.